On US stocks the time-sharing chart does not refill its nodes from the first data group correctly. The first group is often not found, and the last entry is measured against the wrong reference value. Both nodes should come from the real first group, with the correct baseline, so the chart draws right.

In the "us" branch of TimeSharingCache, sectionData comes from bean.get(0). bean is probably a sparse, keyed collection, since it also offers valueAtIndex. If so, get(0) looks up key 0 rather than the first stored group. When no group has key 0, sectionData is null and the `continue` skips the refill entirely. I want the first group by position, so I use valueAtIndex(0). I avoid adding a key-0 lookup or fallback, because the comment already says "the first group". The null or empty guard stays for an empty bean.

The loop's step is max(size - 1, 1), so it visits only the first and last entries. Index 0 uses its own getPclose(). For the last entry, prevData is sectionData.get(i - 1), and the code passes prevData.getPclose(), the previous close. That ties the last node's baseline to the wrong value. It should use the preceding entry's price, getPrice().

A test should use a bean whose first key is not 0 and check that nodes[0] gets filled. It should also check that, for sizes 2 and 5, the last node's reference equals the previous entry's price.